The renew button (mTvXf) on the YNJD screen gets its click listener from a class called `YnjdActivity$1`, a name that says nothing about what the listener does. Anyone reading or maintaining the screen has to look elsewhere to learn what happens on tap. The listener should be clearly named, live with the activity, and plainly do one thing: open YnjdTcActivity, whether the button reads as renew or as "购买". Fast repeated taps on the button within 2000 ms must still be ignored, so the purchase screen is not opened several times.

Right now, after checkTime() and initAdapter(), the activity sets mTvXf's listener to a new `YnjdActivity$1(this)`. The name is unclear and tells the reader nothing. The activity already routes its own clicks through a fast-click path (onClickBody with a JoinPoint), so the renew button probably behaves the same way. I still need to check what `YnjdActivity$1` actually does before I replace it, so that no behaviour is lost.

I will add a static nested `RenewClickListener` that holds the activity. It builds a JoinPoint.StaticPart once in a static initializer through Factory. On each click it makes a join point whose first argument is the clicked view. It then asks FastClickCheckUtil.isFastClick(view, 2000L), and only when that returns false does it start YnjdTcActivity with a plain Intent. No result comes back. I could instead fold mTvXf into the activity's own onClick, since the activity is itself a View.OnClickListener. A separate listener keeps the renew action apart from that shared handler and gives it its own onClick signature in the join point. It also matches how the back button in ModifyGidActivity is being reworked, through a named BackClickListener that calls finish() only after the same 2000 ms fast-click check. The listener needs an android.app.Activity import. Intent is already imported. JoinPoint, ProceedingJoinPoint, Factory, FastClickAspect and FastClickCheckUtil are probably already imported here, because onClickBody uses JoinPoint, but I should confirm that.

Edge cases: the throttle is keyed to the view passed as the join point's first argument, so a second tap on mTvXf within 2000 ms is dropped. A tap after that window starts another YnjdTcActivity, because nothing deduplicates activities beyond the time check. The button's label, renew or "购买", doesn't change where it goes.

Tests should check three things. One tap launches an Intent targeting YnjdTcActivity. Two taps inside 2000 ms launch it only once. Two taps spaced further apart launch it twice. The back button in ModifyGidActivity should get the same double-tap check around finish().